The player-view tests claim to drive the view manager that the React instance built from its package list, but each test actually creates its own manager with `new`, makes the view itself and looks up command ids by hand. A manager that is missing from the package list, or registered under a name other than the one JS uses, would still pass these tests. I want the EXO, IJK, IJK2 and multi-view tests to reach each view the way JS does: through the instance's registered view managers, by their JS names, with commands sent by name. Tests should also stop repeating the setup and teardown steps by hand.

In the EXO test, the test itself does `new EXOReactVideo()`, calls `createViewInstance(host.themed)` and puts the view in the activity with `setContentView`. It then sends commands with `receiveCommand(view, commands.get("start"), args(...))` and passes `null` for commands that take no arguments. The comment says this is "the module that the instance created from the package list", which is not true. None of this goes through the package registration or the JS-facing name. The IJK, IJK2, multi-view and app-status tests repeat the same pattern, including the multi-view test's own grid layout and `onDropViewInstance` calls.

I'd rather give `PlayerHost` one UI entry point, `host.ui`, than keep `args` and let every test wire its own manager. `create(name)` will find the manager under its JS name among the instance's registered managers, make the view and attach it. `command(view, name, args...)` will resolve the command id from that manager's map and package the varargs the way the bridge would. A no-argument command such as "stop" or "pause" then sends an empty array, not `null`. I need to check that `receiveCommand` in each manager accepts that. Numeric arguments such as 1000 and 2.0 also have to reach the manager as the same number types JS would send. `create` should probably be generic, so the tests get back `EXOPlayerView` or `IJKPlayerView2` without a cast. Once this exists, the tests no longer need the `args`, `Map` and module imports.

Teardown moves into the helper as well. The IJK2 test explicitly calls `host.ui.drop()` before checking the GL thread. Other tests drop their own `removeAllViews` and `onDropViewInstance` calls, so the helper probably has to clean up the views it made when the test ends. I should confirm that path. The helper should fail loudly on an unknown view name or command name, so that a registration mismatch shows up as a failure and is not silently skipped. The existing assertions on playback state, duration, errors and status sequences should stay exactly as they are.